The composable screens, including the parental PIN dialog, compare a node's remembered composite key hash and null-check values through an assortment of project-local helpers: a `Checks` class in some files, a `NullChecks` class in another, and an `equalsInt` variant elsewhere. This is inconsistent, so a reader cannot tell whether the helpers behave alike. I want these screens to rely on the standard Kotlin runtime equality and non-null checks everywhere. Behaviour must stay exactly the same: the key hash is written only on insertion or when it differs, and the PIN error text is still required to be non-null when shown.

Right now the PIN dialog body builds a root box, a column, a badge, a row and one cell per digit. For each node it asks whether the composer is inserting, or whether the composer's `rememberedValue()` is not equal to the node's key hash. If either holds, it calls `ComposeHelpers.updateCompositeKeyHash`. That inequality check goes through `Checks.areEqual`. Further down, when `errorState` holds a non-null message, the code reads the value a second time and passes it to `Checks.checkNotNull` before handing it to `TextComposables.Text__4IGK_g`.

The need is consistency rather than a visible bug. Sibling files do the same thing through `NullChecks.areEqual` or `Checks.equalsInt`, so there are three spellings for what should be one null-safe object equality. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNull`, and the code already depends on `kotlin.Unit`. Pointing every call site at `Intrinsics` removes the guesswork about which local helper does what. It also probably lets the local helper classes be dropped later. Whether anything else still uses `Checks` needs a look before anyone deletes it.

I could keep `Checks` and just make the other files match it. Doing that keeps a project-specific wrapper around something the runtime already provides. I could also compare ints directly, but `rememberedValue()` returns an object, so a direct comparison would need casts and special handling for a missing value. `Intrinsics.areEqual(Object, Object)` handles both sides being objects and either being null. So in this file the change is just the new import plus swapping the qualifier at the five key-hash checks and the one `checkNotNull`.

There are a few edge cases. On first composition the remembered value may be the empty sentinel or null rather than an `Integer`. `areEqual` returns false there, and the `getInserting()` short-circuit already covers insertion anyway. The int key hash is boxed to `Integer`, and `Integer.equals` compares values, so equal hashes still skip the update. For `checkNotNull`, the runtime version throws `NullPointerException` on null. I should confirm `Checks.checkNotNull` did the same, so the failure mode for a null message doesn't change. In practice the message is read right after a non-null test on the same state, so the check should never fire. The `equalsInt` call sites in the other file deserve the most care. If that helper unboxed or compared differently from object equality, switching it to `areEqual` could change when the hash is rewritten, so I need to read its body before relying on the swap.

Beyond this file, every other screen that uses these helpers for the key-hash guard must switch too: the settings screen, the mode panel and the version gate cards, plus the other files in the same batch. Each one needs the `Intrinsics` import. I'll search the project for any remaining references to `Checks.areEqual`, `Checks.checkNotNull`, `Checks.equalsInt` and `NullChecks.areEqual`, so none survive on some path I forgot.

A test should pin down the guard's behaviour. On first composition the key hash is set. On recomposition with an unchanged hash, the setter is not invoked again. When the remembered value differs, it is invoked. For the dialog, a test should also show that a non-null error message is rendered, and that a null `errorState` renders no error text and no extra spacer.